Null-safe equality checks across the codebase go through a local helper, `Objects2.areEqual`. We want them all on the Kotlin runtime's `Intrinsics.areEqual`. That means one shared implementation, and this helper stops being something the project has to keep up. Behaviour of every comparison must stay the same.

In the data source's `open`, the choice of the underlying source rests on two `Objects2.areEqual` calls. One compares the URI scheme with `OfflineRecordingStore.SCHEME` to pick `local`. The other compares the fragment with "rec" to pick `plain`, and anything else falls to `cached`. Both `getScheme` and `getFragment` can return null. So the replacement has to be null-tolerant, treating null as unequal to a non-null constant. `Intrinsics.areEqual` does that. `java.util.Objects.equals` would also work. I stay with the Kotlin helper because this file already imports `kotlin.io` and `kotlin.jvm.functions`, and the same swap is happening in many other classes, mostly in their `equals` methods.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and replace the two calls. The selection order stays as it is. Once every caller is moved, `Objects2` probably can go, but I still need to check for remaining references. A test should assign each of the three kinds of URI to its source, including one with neither a scheme nor a fragment.